Many public static methods on BdGameApi have names that say nothing true about what they do. reportStart fetches the service phone number, reportEvent fetches the pay password URL, reportExit fetches announcements, and names like dispatchRoleCreate, dispatchTextOrder or queryRealName hide what are really password payments, card payments and balance queries. Some parameters are misleading too: xCode and payParams are a card number and card password. Callers in the pay flows and tests cannot tell what a call does without reading its body. Each method and parameter should be named for what it does, with no change in behaviour.

Today BdGameApi is a flat list of static entry points. Most of them check the UserSession (null or guest returns false), build a request and submit it through RequestDispatcher, usually wrapped in MainThreadCallback. The bodies are clear enough. The names are not. reportStart calls PlatformConfig.fetchServicePhone, reportEvent calls fetchPayPasswordUrl, and reportExit calls fetchAnnouncements. dispatchProductQuery unbinds a card, and dispatchGameAction sends a bank pay SMS. dispatchRoleCreate, dispatchRoleUpdate and dispatchRoleAction are the three PasswordPayRequest variants. Some Javadoc is also stale: reportStart says it does "the same fetch as BdPlatform.reportStart", but the BdPlatform method callers use is fetchServicePhone.

The cause is that the names describe nothing about the request each method builds. The code itself offers one remedy, which is to explain the mismatch in a comment. The reportEvent doc already does that ("despite the same name"). That only moves the problem: every call site, such as Bean91PayChannel.fetchBalance calling reportEvent, still reads wrong. So I rename the methods after the request or config call they make. The fetches follow PlatformConfig's method names. Session-gated lookups become query or request names, and payments take names from their request classes: credit card, bound card, card pay, cash pay, password pay, pay token, order state. I also considered keeping the old names as deprecated delegates. The callers I know of are in this project (PayChannelManager, PayCenterController, Bean91PayChannel, CreditCardPayFlow, RecordsTest), so I rename them outright rather than carry two names for every entry point. Whether anything else still calls the old names needs a look before I drop them.

The AccountInfoRequest factories have the same problem, so they change with the methods. createStatus, createRealName and createQuery map to request types 371, 372 and 373. The methods that call them are being renamed as coin, 91-bean and plain balance queries. Keeping "status" and "real name" on the factories would put back the confusion one level down. The type numbers stay as they are. The callback classes (AccountStatusCallback, RealNameCallback, ReportExitCallback, BeanRoleUpdateCallback) keep their names for now. Their Javadoc mentions should stay accurate, but renaming them is a separate step.

Parameters matter as much as method names. In dispatchCountQuery and dispatchAltCountQuery, account and identfier (misspelled in dispatchCountQuery, identifier in dispatchAltCountQuery) are passed straight to BeanOrderPageRequest.create and PageQueryRequest.create after the user name. They are probably the order type and order time, and I will confirm that against those factories' signatures. In dispatchTextOrder and dispatchAltTextOrder, xCode and payParams go straight into setCardNo and setCardPwd, so cardNo and cardPwd are the honest names. Comments that cite old method names, such as "Unlike dispatchCountQuery", "Same checks as dispatchNameQuery" and "The three dispatchRole methods", need updating so they do not point at names that no longer exist.

Behaviour must not move. The existing quirks stay as they are: the two order-page methods still submit the callback unwrapped, start and count are still sent as decimal strings in one and as ints in the other, and balance queries still pass the user name without an emptiness check. The password-pay methods still set the price in cents before building the request. I am changing identifiers and comments only, with no reordering of calls and no change to argument order at any call site.

For tests, RecordsTest already uses the pay password fetch with event id 2 and checks that it differs from BdPlatform.fetchUserPasswordUrl. It also checks that the service phone matches the BaiduServicePhone setting and that announcements come back as a list. Those calls move to the new names, and the assertions should still pass unchanged. That confirms the renamed entry points reach the same PlatformConfig calls. A full compile also catches any caller I missed.